The paging code in the alarm record screen, and in the ride history screen, uses names that say the wrong thing. The field called offset is really a 1-based page number sent as the "page" query parameter. Inside the request method, local strings named page and per_page hold URL fragments, not numbers. The adapter refresh method is spelled setDateChanged, which reads as if it had to do with dates. Readers have to lean on comments to undo these names. The code should say what it means, with no change in behaviour or in the requests sent.

In AlarmRecordActivity the field offset starts at 1. It is passed to getAlarm together with count, which defaults to 10, and it becomes the "page" query parameter. A Javadoc comment on the field admits that it is a 1-based page number "despite its name". So the name is wrong, and the comment exists only to correct it. Inside getAlarm the same value arrives as a parameter called offset. The method then builds local strings called page and per_page, which are fragments like "&page=2". The word "page" therefore points to the URL piece and not to the number. HistoryActivity has the same pattern and the same apologetic comment, so the two screens should be fixed together.

The fix is to rename. The field and the getAlarm parameter become page, and the URL fragments become pageParam and perPageParam. The field's comment can go, because the name now says what the comment was there to say. I could keep offset and only sharpen the comment, but that leaves every use site misleading. Another option is to switch to a real row offset, but that would change the requests sent, and the goal is the same behaviour. The "page" and "per_page" query keys stay exactly as they are.

The rename has to reach every place the field is read or written. That covers the initial getAlarm call, loadMore's increment, refresh resetting the field to 1, and the showAlarms check for page 1. It also covers the two decrements inside the anonymous callbacks: one when an empty page comes back, and one in onFailed. Those decrements are qualified as AlarmRecordActivity.this.offset, so they become AlarmRecordActivity.this.page.

Shadowing needs care. Inside getAlarm the parameter page hides the field, so the unqualified page in "&page="+page means the argument, as intended. The callbacks must keep the explicit AlarmRecordActivity.this qualifier. Without it they would change nothing useful: in Java they cannot assign to the captured parameter, so the code would not compile. That is also why the locals cannot keep the name page. It would clash with the new parameter name.

The adapter method setDateChanged is a typo for setDataChanged. It exists on AlarmAdapter, AlarmSettingAdapter and HistoryAdapter, and callers include showAlarms here and AlarmSetActivity. Renaming it means changing every definition and every caller in one go, or the build breaks. The showAlarms comment that mentions setDateChanged should be updated too. While I am in these files, similar slips fit the same cleanup. HistoryAdapter's startdata and enddata should become startDate and endDate, AlarmDialogActivity's formatData should become formatDate, and DeviceDetailActivity's UpdateDevice should start with a lowercase letter. I should search the whole project for any remaining references to the old names.

Since nothing about behaviour changes, the test mainly needs to pin down the request URL. For a known bike id, page 2 and 10 per page, the URL should still be "?bike_id=5&page=2&per_page=10", matching the example in the comment. The page counter should also behave as before. loadMore moves it from 1 to 2, an empty response or a failure rolls it back, and refresh sets it to 1 again.